ComboPictureModelSerializer does not line up with the kotlinx.serialization API. Its signatures and lookups use helper names such as KSerializer2, Decoder3, ComposeUtils2.unwrapSerializer and StringSerializer.instance, and these should resolve to the library's own types. The class should compile and behave like its sibling serializers (DialogButton, TransparentPaymentInformer and others), which are being moved the same way. The element order (uri, ratio, scale) and the encoded form must stay the same, and a missing scale must still round-trip as null.

Today childSerializers builds three entries in descriptor order: the string serializer for uri at index 0, FloatSerializer2.INSTANCE for ratio at index 1, and, for scale at index 2, the value of ComboPictureModel.serializers[2] passed through ComposeUtils2.unwrapSerializer. That helper probably produces the nullable form, because the sibling files swap the same helper for the library's nullable accessor. The deserialize method takes a Decoder3. In serialize, scale is written with encodeNullableSerializableElement using the raw serializer from that slot, so null is already handled on the write side.

I'll switch to the library names. I'll import StringSerializer from kotlinx.serialization.internal and use its INSTANCE. The nullable wrapping will go through BuiltinSerializersKt.getNullable, deserialize will take kotlinx.serialization.encoding.Decoder, and I'll import kotlin.Lazy for the array and casts, mirroring the neighbouring serializers. Keeping getNullable, rather than handing back the bare slot serializer, matters: the child serializer for scale has to accept null, or decoding a model without scale would break. The encode call does not need wrapping, because the nullable element method already covers null. The array and return types I'm choosing around Lazy still need a careful look against what GeneratedSerializer expects.

typeParametersSerializers still returns EmptySerializers.emptyArray. Other files move to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so that reference needs checking. FloatSerializer2 also still needs a look. A test should round-trip a ComboPictureModel with scale both set and null, confirm that uri and ratio survive, and check that childSerializers returns the three entries in index order with scale nullable.